The string-decoding helper used throughout the SDK is still called through `StringCipher.decode`, and that name is being retired project-wide. Every caller must move to the helper's new name so the build keeps compiling once the old class is gone. This file has callers for its preference file name, its stored timestamp keys, the settings-guide dialog text and intent values, the permission name and its log messages. Behaviour must stay exactly the same: the same preference store, the same keys, the same permission check, and the same 24-hour settings-tip window.

Today `PermissionHelper2` gets every string literal it uses from `StringCipher.decode`. That covers the static `PREFS_NAME`, the preference store name passed to `PreferenceStore2` in the constructor, `getStoredTime` and `saveTime`, and the two timestamp keys read into `lastRequestTime` and `lastTipTime`. It also covers the title, toast text, intent action and URI scheme in the settings-tip dialog, the permission string given to `ContextCompat.checkSelfPermission` and `PermissionConstants.getPermissions`, the default tip text, and the log messages. The helper is being renamed to `StringDecoder` across the project. The other files moving with this one, such as `AdController`, `GlobalConfigRequester` and `AdLoadChain`, make the same switch, so this class has to follow or it will not compile.

I am doing a straight call-site rename. The other option is to keep `StringCipher` as a thin wrapper that forwards to the new class, which would let this file stay untouched. That leaves two names for one helper and makes the sweep half-done. Callers elsewhere are already moving, so I switch every `decode` call here to `StringDecoder.decode` and change nothing else. The surrounding timing blocks, the `ONE_DAY_MILLIS` comparison, `CONFIRM_TIMEOUT_THRESHOLD` and the rationale and callback logic all stay exactly as they are.

The important constraint is that the new helper must return byte-for-byte the same strings for the same inputs. If it does not, the store name and keys change. Values written by `saveTime` would then land under a different name from the ones the constructor reads back. `lastTipTime` would come back as 0 after an upgrade, and the 24-hour suppression of repeat requests would reset. I need to confirm that `StringDecoder.decode` has the same signature and semantics as the old method, not just a similar name.

`saveTime` has an edge case worth keeping in mind. It compares the incoming key against two decoded constants to decide whether to update `lastRequestTime` or `lastTipTime`. After the rename, the caller in the permission request path and the comparison branches must still decode the same inputs. Otherwise the in-memory field silently stops updating while the preference still gets written. `PREFS_NAME` is a static initializer, so `StringDecoder` must be loadable without any context or SDK initialisation, as the old helper was.

The import block at the top of the file probably needs its import changed. Whether that is needed depends on which package `StringDecoder` lives in, and that still needs a look. Beyond this file, I should search the whole project for any remaining `StringCipher` references, including Kotlin files like `AdController`, before the old class is deleted. Any leftover call will break the build.

A test should pin down that values written through `saveTime` are read back by a fresh instance's constructor. That means `lastTipTime` persists across instances and the 24-hour window still short-circuits into `onDenied` plus the settings tip. It should also check that `getStoredTime` reads from the same store that `saveTime` writes to. A small unit test asserting that `StringDecoder.decode` returns the same output the old helper did for a representative set of inputs would cover the regression risk directly.